Each clickable item (a `BaseEntity`) should know the name of the floor it belongs to, for example for click reporting. Today there is nowhere to keep that name. Its hot type also depends on the caller for one constructor and on the item's own data for the other. Both constructors should take the hot type from the item's own data.

Today the four-argument `BaseEntity` constructor takes a `hotType` string from the caller and stores it as is. The five-argument constructor passes `json.optString("moduleType")` into that slot, or "" when `json` is null. So where `hotType` comes from depends on which constructor built the entity, and the floor name has no field at all. I plan to reuse the fourth parameter for a new `floorName` field. Inside the `json != null` block, `hotType` will always be read from "moduleType", so both paths agree. The five-argument constructor will then pass "" as the floor name, since it has none to give.

Changing the meaning of a parameter without changing its type means the compiler won't catch callers that still pass a hot type there. I need to go through every caller of the four-argument constructor and make it pass the floor's name. One edge case: with a null `json`, `hotType` now stays null instead of "". Any code that reads it without a null check still needs a look. A test should build an entity from JSON holding "moduleType" plus a floor name and check both fields. It should also cover the five-argument path, where `floorName` is empty, and the null-`json` case.